The layout-params names in the colour and text-style pickers mislead readers. In the colour swatch binder, the params applied to plain colour swatches are called "more" params. In the text button factory, the params for the more-options icon are called "text" params. The names should say what each set of params is applied to, so the binding code is easy to follow.

In ColorSwatchBinder, iconParams go on the colorize-icon entry and moreParams go on every plain colour swatch via setBackgroundColor. Nothing about those swatches is "more", and the inline comment repeats the misleading name. The text side has the same confusion. TextButtonFactory stores textParams but only applies them to the ic_more_vert "more" button. TextStylePageFragment builds a square iconParams of width/7 plus a wrap-content moreParams, and the wrap-content set is the one that ends up on the "Aa" font previews. I rename the field, constructor parameter and comment in the binder to colorParams. In the factory, textParams becomes iconParams, which matches the name the fragment already passes in. The fragment's local moreParams becomes fontParams, matching the factory's field.

This is a pure rename, so behaviour stays the same. Icons still get the square params. Swatches and font previews still get whatever their callers pass. The click listeners are untouched. I still need to check the binder's construction site, which is probably another fragment, to be sure its argument order matches the new meaning. There is no logic to test. Compiling, plus a quick look that swatches and font previews keep their sizing, is enough.